Comments across the codebase still explain visibility calls with raw numbers like "8 is View.GONE" and "0 is View.VISIBLE", even though the code already uses the named constants. They are noise. Some are also stale, such as the note about copying delegate fields into locals, which the code never does. Comments should describe only what the code actually does.

In this activity the loading view is hidden with View.GONE, and the kugouVipTipsView click handler hides the banner with View.GONE. Both have comments that still translate 8 into GONE. The call sites already use the named constants, so that translation tells a reader nothing. Near onSplashFinished there is a comment saying each delegate field is copied to a local before the null check and call. The code below it reads this.adDelegate directly, both in the check and in the call, so the comment is false.

I'll rewrite the visibility comments so they keep the useful part, that the loading layout starts hidden and that the field is cleared so a later random-room result does not touch a dismissed banner. I'll delete the false note about delegates. Behaviour stays the same, so no test is needed. I'll apply the same cleanup to the other classes with numeric visibility notes and the matching stale local-copy comment.